The playlist manager service is hard to read because its local names are vague or misleading. A timestamp is called `t`, the shared-preferences handle is called `pm`, a playlist id is just `id`, and the title and description arrays read from local app resources are called `remoteTitles` and `remoteDescrs`. The cancelled-expansion branch also resets a variable that is already empty. I want the names to say what the values are and that needless statement gone, with behaviour exactly as it is now. That matches the naming cleanup being done across the other playlist manager classes.

This class is an IntentService that loads, expands and saves playlists and records its status in SharedPreferences. The load path records the current time in `t` before calling `storage.load`, then computes `age` as `t - storage.timestamp`. The comment just above that line explains why the time is taken first, but the single-letter name hides the meaning where `age` is worked out. I'll call it `now`, so the subtraction reads as "now minus when the cache was written". The comparison against the maximum age and the stale handling after it stay as they are.

In `getSavedStatus` and `saveStatus` the SharedPreferences object is named `pm`. That is easy to misread as a PackageManager or a power-manager handle, which is a real risk in Android code. I'll name it `prefs` in both places, matching the name the sibling managers use. The null checks, the `contains(PREFS_STATUS)` guard, the `valueOf` call and the editor logic stay untouched. A missing key still gives UNKNOWN, and an unknown stored name still makes `valueOf` throw IllegalArgumentException.

In the expand branch, `id` holds the id of `playlistToExpand`, or stays an empty string when there is no playlist to expand. Because it is so generic, readers can't tell which id it is next to `expandedPlaylist`, so I'll rename it `playlistId`. Both uses are `broadcastError(null, id)` calls: one after a cancelled builder, one in the error-expanding branch. Each gets the new name and keeps the same value. The arrays read with `resources.getStringArray` come from local resource ids, so calling them `remoteTitles` and `remoteDescrs` suggests a network source that does not exist. They become `titles` and `descriptions`, consistent with `files` and `trackTypes` next to them and with the argument order of `addTracks`.

The `if (cancelled)` branch sets `expandedPlaylist = null` before reporting CANCELLED_EXPANDING and returning. `expandedPlaylist` is declared as null just above, and as far as I can tell its only later assignment is inside the builder block, which runs after this branch. The reset therefore does nothing, and removing it changes no behaviour. The `broadcastError` in that branch still reads `playlistToExpand.id` directly, and I'm leaving that as it is because this is only a rename pass. I'll give the block between the `id` declaration and the cancel check another look to make sure nothing assigns `expandedPlaylist` there.

I'm choosing renames over any restructuring, such as pulling the preference access into a shared helper, because the same cleanup is happening in parallel across the sibling PlaylistManager classes, and those changes are also limited to names and constants. Keeping this one mechanical means nothing new has to be verified. All of the renamed names are locals, so no caller outside the method is affected. The only things to check are that every use inside each method is updated and that no new name shadows a field. `now`, `prefs`, `playlistId`, `titles` and `descriptions` should be free, but I'll confirm that against the class fields.

Since behaviour must not change, tests should pin down what exists today. Loading a cache older than the maximum age should come back stale, and a cache timestamp in the future should also count as stale. `getSavedStatus` should return UNKNOWN before any status is saved and return the saved status after `saveStatus`. Both a cancelled expansion and a failed expansion should broadcast an error carrying the playlist's id. An expansion with valid resource arrays should still produce a playlist whose tracks pair each file with the matching title, description and type.